The room screen subscribes its live-room-info and user-tour requests on a scheduler written in an unclear, unreadable form. It should use RxJava's standard I/O scheduler so the off-main-thread intent is obvious, matching the other screens getting the same cleanup.

In getLiveRoomInfo and dealUserTour, the chain runs subscribeOn(io.reactivex.d.a.b()) and then observeOn(AndroidSchedulers.mainThread()). The inline comment says the request runs on a worker thread (在子线程执行), but the reference itself does not say which scheduler it means. It may also not hold up against the library's public API. The rest of the chain already uses readable names, so I will swap in io.reactivex.schedulers.Schedulers.io(). That is the documented scheduler for blocking network work, and it matches the stated intent.

The same replacement is going into many other activities and fragments, including UserInfoActivity, HomeFragment and WsUploadHelper, so the codebase stays consistent. I am writing the fully qualified name inline, as HomeFragment and WsUploadHelper do, rather than adding an import. A bare Schedulers.b() elsewhere suggests the import situation varies from file to file.

Both calls here already go through RetrofitProvider.defaultRetrofit, so this file has no Retrofit change. The Observer callbacks stay as they are.

A check should confirm that both requests still run off the main thread and that their results arrive on the main thread.